The XML result parser names almost every String parameter `str`, whether it holds a whole result document, an XML string or a result-head field name. Its javadoc tags repeat `str` too, so the tag says "str resultStr" and the name tells a reader nothing. We want every parameter in this parser to say what it holds. The public entry points and the private helpers should each name their input after its meaning. Behaviour and public signatures should stay as they are, apart from the parameter names. This is part of a wider readability cleanup of vague names like `str`, `s` and `i` across the codebase.

The parser exposes three public static entry points: `getResultHead`, `getDetectionResults` and `parserRepairResults`. Each takes a String named `str` and passes it to the private `getResultNode`. That method checks it with `isStringInvalid` and hands it to `getXmlDocument`, which parses it through a `DocumentBuilderFactory` wrapped around a `StringReader`. A separate helper, `setResultHeadTaskInfo`, also takes a `str`. There it is not a document at all but the name of a result-head field. The helper switches on it, using constants such as `DETECT_TYPE`, and logs it in the default branch. So one identifier stands for two unrelated things in the same class, and the javadoc `@param str resultStr` even admits the intended name.

The fix is a pure rename. For the three public methods and `getResultNode`, I use `resultStr`, since the existing javadoc already calls it that. I update each `@param` tag to match. In `getXmlDocument` the value is just treated as XML, so `xmlStr` fits better there. In `setResultHeadTaskInfo` the argument is the child node's name, so I call it `name`. That also reads naturally next to the existing `value` parameter and in the "result head name" log line.

I could add local variables or restructure the methods, but there is no need. Java parameter names are not part of the binary signature, so callers in other classes are unaffected. The parameters can be renamed in place without any new constants, overloads or wrapper types. I keep the log strings byte-for-byte the same. The default branch still logs "result head name : " followed by the same value. `getXmlDocument` still logs "config exception" on a `ParserConfigurationException`. `getResultNode` still logs "document is null" when no document comes back.

Each renamed parameter is a plain method parameter, so the only risk is a missed reference. Any `str` left in a body would fail to compile rather than change behaviour silently. I also want to be sure no field or local variable called `resultStr`, `xmlStr` or `name` is already in scope in these methods, where the new name would shadow it. A quick look at the class fields is still needed, since `sResultHead` and TAG are the only statics I know of. The same cleanup is running across the download helper, the task managers, the date utility and the device info class. I apply the same discipline there: rename only, and leave the logic and log text alone.

No new behaviour needs a test. The existing parser tests should still pass unchanged, and they are worth running to confirm that. They should cover a well-formed result string and an invalid or empty string, which goes through `isStringInvalid` and returns empty. They should also cover malformed XML, where `getXmlDocument` logs and returns empty, and a head field that reaches the default branch. All of these should give the same results as before.